Saving an edited report can send a wrong or empty label list to the server, because the labels are not reliably turned into valid JSON. Also, after choosing a reviewer, the chosen name does not appear in the field the screen uses to show it.

In the update request, jarray is built by parsing myreport.getLable_list().toString(). If getLable_list() returns a Java list, its toString form is something like "[a, b]" with unquoted items. That is not valid JSON for plain text labels, so the parse either fails or gives wrong values. On failure the JSONException is only printed, jarray keeps its old value, and jarray.toString() then sends stale data or throws on null. I will build the array straight from the list with new JSONArray(collection). This keeps each label as its own string element, so report[label] stays parallel to report[content]. That constructor throws no checked JSONException, so the try/catch and the import go. I still need to check that getLable_list() really returns a collection of strings. A test should post labels that contain commas or spaces and check they arrive as separate, exact strings.

In onActivityResult, the reviewer branch loads the avatar into img_people1 and then writes check_people into txt_Reviewers. That is probably not the view meant to show the selected reviewer's name. I will set it on txt_report instead, and I need to confirm in the layout that txt_report is the reviewer display.